When a screen reloads or a load fails, the flow-to-resource conversion emits loading and error states with no data. Whatever the screen was showing disappears and it flashes to blank or to an error page. Callers need a way to keep the last known data through reload and failure.

Today `Flow<T>.toResource()` maps each value to `Resource.success`, emits `Resource.loading()` in `onStart`, and emits `Resource.error(null, it)` in `catch`. Both non-success states always carry null data. A view model that re-collects on refresh has no way to say what it already holds, so the UI loses its content during every reload or failure. I'll add an optional `previousData: T? = null` parameter and pass it into both `Resource.loading` and `Resource.error`. The default keeps every existing call site working as it does now. The other option is for each caller to patch the data in afterwards with `transformData`, but that repeats the same work at every call site and is easy to get wrong.

Success values still replace the data as before. Tests should check three things: loading and error carry the given data, omitting the argument keeps null, and success emits the new value. The view models, probably the home and news ones, still need to pass their current data in.